On the order confirmation screen, when the chosen prepaid cards are worth more than the order, the card-deduction line shows the full card balance instead of the order price. For example, it shows ￥350.00 against a ￥299 course. The deduction shown should never exceed the price, so users see what the cards actually cover.

Right now showPayMoney prints dikoumoney as the card deduction as it is. It only clamps the amount still to pay, using Math.max(0f, price - dikoumoney). So the amount to pay already comes out as zero when the cards exceed the price, but the deduction line overstates what is used. The two numbers then don't add up to the price. The fix is to compute the amount actually used once, as Math.min(price, dikoumoney). That value drives the deduction text, and price minus it drives the amount to pay, which can no longer go negative. The Math.max is then no longer needed.

I keep dikoumoney itself untouched. Other code probably still reads it, for example when the order is committed, and that use still needs a look. This fix is display only. The purchase test with two cards totalling ￥350 should now expect ￥299.00 as the deduction and ￥0.00 still to pay.